The timer preference key constant in PrefUtil has a truncated, unclear name, `TIMER_SECONDS_REMA`. The same name is repeated in GameActivity's companion object. It should read clearly as "seconds remaining" in both places. Timer values that users have already saved must still be found under the stored key string.

Today PrefUtil's getSecondsRemaining and setSecondsRemaining read and write a long under a constant whose name stops at `TIMER_SECONDS_REMA`. Its value is "com.oblatia.timer.seconds_rema". GameActivity's companion object declares its own private constant with the same name and value. It uses that constant when it saves the remaining seconds, when it restores them for a RUNNING or PAUSE state, and when it resets to timerLength at the end of a turn. The truncated name is a readability problem only. I'm renaming the identifier to `TIMER_SECONDS_REMAINING` in both places.

The key string itself stays as it is. Changing it would orphan values already stored in SharedPreferences, so a paused timer would come back as 0 after an update. Folding GameActivity's duplicate into PrefUtil would also be tidier, but it is a broader refactor, so I keep the two constants separate and only rename them. Other vague names elsewhere are getting the same treatment alongside this. A test should confirm that a value written through setSecondsRemaining is read back under "com.oblatia.timer.seconds_rema", so the stored key is pinned.